The RGB screen misbehaves when talking to bulbs. If a bulb never replies, the sending thread waits forever and the user gets no feedback. Commands whose text contains non-ASCII characters, for example a password with accented letters, arrive cut short because the packet is sized by character count. Sending to a single bulb and to a selection of bulbs at about the same time can mix up which text goes where. A network error during a multi-bulb send can crash the app. Every send should finish, report something, and transmit the full, correct text.

Both sender threads in RgbFragment build `packetPayload` from the command plus a stored password, open a fresh DatagramSocket, send to port 8888, and, when `canSend` is set, block in `socket.receive` for the bulb's reply. They write `packetPayload` without declaring it inside `run`, so it is probably a fragment field. The single-bulb thread and the selection thread can then overwrite each other's text mid-send. The selection thread even resets it to an empty string after each bulb. I want each thread to own its text, so I'll declare a local `packetPayload` at the top of each `run`. That shadows the field inside the thread. Anything else in the fragment that reads the field still needs a look before I rely on it.

The packet length is `packetPayload.length()`, a count of UTF-16 characters, while the buffer comes from `getBytes()`. Any multi-byte character makes the buffer longer than the declared length, so the tail is dropped. That tail is usually the password, which sits at the end of the text. Using the byte array's length fixes this. The same sizing pattern exists in the password-recovery screen and the main activity's senders, so I'm fixing those in the same pass to keep everything consistent.

The hang comes from `receive` having no timeout. A bulb that is off, or a dropped UDP reply, blocks the thread forever. I'll set a 3000 ms timeout on each socket. I considered letting the timeout reach the existing IOException handler, which shows an alert. I'd rather catch SocketTimeoutException right around `receive` and carry on. After a timeout the receive buffer is still all zeros, so `receiveText` won't match what the code expects. The existing "wrong answer" path then runs, and the user sees the same report as for a bad reply, not a raw exception message. In the multi-bulb loop this also means one silent bulb doesn't stop the others from being tried. The new String is built from the whole 1024-byte buffer, so the text that gets compared includes trailing zero characters. I'll leave the comparison as it is and just make sure the timeout case produces a non-match.

In the selection thread, the SocketException and IOException handlers call `showAlert` directly from the background thread. Showing a dialog off the main thread can crash. I'll post those calls through the fragment's existing `handler` and make the caught exceptions final so the runnables can capture them. The other handlers in this file that already go through `handler` are the model for this.

Tests should pin down four things. First, a payload with a non-ASCII password is sent with its full byte length. Second, a bulb that never answers leads, after roughly the timeout, to the wrong-answer feedback and not a stuck thread. Third, in a multi-bulb send a silent first bulb doesn't prevent the later bulbs from getting their packets. Fourth, a forced socket error during a selection send shows the alert without crashing. A fifth check covers concurrency: firing single and multi sends together, each packet should carry only its own command and password.